The screen feature in the app's screen package leans on helpers that sit in the wrong places. Opening an external URL from the auth flow goes through `ExitMode`, which is otherwise about exit and error text. Error alerts go through a separate `alerts` package. Both should be handled by the app's own utility and intent layers, so each module keeps one clear job, without changing what users see.

Right now `ScreenFeature` handles a URL payload by casting `view` to `AuthActivity` and calling `ExitMode.openUrl(activity, url)`. The same `ExitMode` object also supplies `errorTitle` and `errorMessage` for the error dialog. That dialog is shown through `AlertHelper.showAlert` from the `alerts` package, along with a `RequestAction` button. Launching an intent has nothing to do with exit modes, so the URL call should move to `IntentLauncher.openUrl` in `app.intents`, keeping the same activity and url arguments. `ExitMode` stays imported because it still builds the error title and message.

For the alert, I point the `AlertHelper` import alias at `app.util.StringUtils` and call its `showMessage`. That way the call site keeps its familiar name and I don't have to touch every reference. The alias is a little misleading, so I want it short-lived. Next I need to confirm two things: that `IntentLauncher.openUrl` accepts an `AuthActivity`, and that `showMessage` takes the same title, message, button and later arguments in the same order. Any other callers of the old `ExitMode.openUrl` and `AlertHelper.showAlert` probably need the same change. A test should check that a URL payload still opens the URL, and that an error still shows a dialog with the same title, message and primary button.